The race controller's state fields have names that say the wrong thing, and the canvas code that drives loading, pausing and results is hard to follow. "raceOver" is set when a track has finished loading. "raceStarted" is set when a time-trial car finishes. "difficulty" holds the race mode (30 championship, 20 time trial). "startTime"/"currentTime" mark a pause. "resultStartTime" is the lap clock. "raceLevel" is a leaderboard row. Rename these so each says what it holds, with no change in behaviour, and update the comments and tests that use them.

In the canvas, loadTrackStep works through a track load one step per frame. On its last step it loads the finish image, switches screenState to 10 and sets gameState.raceOver to true. Screen 10 then renders the race only while raceOver holds. So the flag means "the race is loaded and can be drawn", the opposite of what its name says. Its partner, raceStarted, is set in RaceCar.advance when a car in mode 20 completes its final lap. The canvas uses it to show the result box and count idleTicks, and RaceController uses it to stop movement and re-sort rankings. It marks the end of a time trial, not the start of anything.

The "difficulty" byte is compared only against 30 and 20. Those are the race modes the championship choice and the time-trial screen set before loading. The pause timestamps are named as if they were race timers. startTime is taken when the player pauses and currentTime when they resume with countdown at 2 or less. adjustTimers subtracts the two and adds the difference to the first nine racers. resultStartTime is reset at the green light and again at every lap, and elapsedTime counts from it, so it is the start of the current lap. raceLevel is compared in the championship test against the score entries that outrank the player, so it is probably the row the player lands on in the leaderboard. I will check its other uses as I rename it.

I am going to rename rather than restructure: raceLoaded, trialFinished, raceMode, pauseStart, pauseEnd, lapStartTime and leaderboardRow. The code suggests a bigger cleanup, such as named constants or an enum for the 30/20 modes, or one state field in place of the two booleans. But raceMode is stored in a byte and checked on the saved-game paths, and the screen-10 flow depends on the two flags being set separately. Folding them together risks a change in behaviour. A pure rename keeps every comparison, value and ordering the same. Inside adjustTimers, the local till_now becomes pauseLength so the subtraction reads as what it measures.

No behaviour should change, so the conditions must keep their exact shape. The movement guard in render still reads "not trialFinished, or car not finished, or trialFinished with idleTicks under 25". The rank recount in RaceCar still skips when trialFinished or finished is set. The two pause paths in the canvas, the key handler and the per-frame check on pausePressed, both save the championship string only in mode 30 and both stamp pauseStart. They must stay in step. Comments that name the old fields need rewording too, such as the loadTrackStep note about "difficulty" and the RaceController and RaceCar comments about raceStarted. Otherwise they would point at names that no longer exist.

Everything that touches these package-visible fields must move with them. That covers RaceController's declarations and restartRace, RaceCar's lap and clock code, and the canvas. It also covers the test harness: GameDriver.driveRace loops on trialFinished, TimeTrialTest asserts raceMode is 20 and loops until trialFinished, and ChampionshipTest reads leaderboardRow and lapStartTime. Any other reference elsewhere in the project still needs a search before I finish, since a missed one will fail to compile rather than misbehave.

The tests should keep pinning down the same things under the new names. Choosing a time trial sets raceMode to 20 and enters the loading screen. Driving a trial to the end sets trialFinished. In a championship, each track's leaderboard rows above leaderboardRow outscore the player. Pausing and resuming shifts the lap clock and the racers' times by the pause length, so the lap clock measured from lapStartTime and pauseTime carries on where it left off.